The home screen's message listener no longer matches its parent listener's callback contract, so the worker module does not build. The revoke, sent-text and quick-voice callbacks need to match their parent's current signatures, so the home screen keeps receiving these chat events.

In MessageListener, which the home fragment uses, the overrides of onRevokeMessage, onSendTextMessage and onQuickVoiceMessage take a nullable sessionId or a nullable ChatMessageBean. Each one only forwards its arguments to super. The parent declaration probably now takes a non-null sessionId for a revoke and a non-null message for sent text and quick voice. Kotlin needs an override's parameter types to match exactly, nullability included, so these three no longer override anything and the class fails to compile. I will change only those parameters to non-null and leave the other nullable parameters, such as toChatId and voiceUrl, as they are. I still need to check the parent declarations to confirm which parameters they now take as non-null.

Suppressing the error or keeping a nullable overload would drift from the contract. Because every body just delegates to super, matching the parent's types changes no behaviour. Any code in the module that calls these methods directly with a possibly null value will have to handle the null first. The main test is that the module compiles. A light test could send a revoke and a text message through the listener and check that they reach the parent handling.